Tapping a thumbnail in the saved-status grids serializes the whole image or video file list with Gson on every click and then throws the result away. This wastes work on the main thread while opening the pager. The click handlers should do only what they need to open the viewer.

In StatusFragment, both the image and video grid click listeners build a new Gson instance and call toJson on FilePathImage or FilePathVideo. The string that comes back is never assigned or used. The intent to ImagePagerActivity or VideoPagerActivity only carries the "fragment" and "position" extras. So the serialization is dead work that grows with the list size and runs on the UI thread on every tap. I'll delete those calls and, since this file probably has no other use for Gson, drop its import as well, checking the compile to be sure. The same pattern appears in ImageFragment and VideoFragment: VideoFragment stores the JSON in an unused local, and ImageFragment also has a stray Utility.isNetworkAvailable call whose result is ignored. I'll clean those up too, along with a pointless body.toString() in FirebaseInstanceIDService.

I won't move the serialization off the main thread instead. Nothing reads the output, so removing it is the honest fix. The intents stay exactly as they are, so the pager behaviour should not change. A test only needs to confirm that tapping any grid item still opens the right pager with the same "fragment" and "position" extras.